Comments in the scene template migration refer to methods by unclear single-letter names such as h() and b(). Those names match nothing in the code around them. Readers cannot tell which calls are meant. The comments should name the real calls so the migration steps stay understandable.

In the version 28 step, the comment says each field is added only when b() reports it absent. The code beneath it actually checks schema.hasField("transitionTime") on RealmHueLightState. The Honey comment in the earlier step has the same problem: it says Honey's states get "the h() calls" on hue, sat and bri. From context, that means nulling those fields, since the version 25 step skips Honey. I'll rename the references to setNull and hasField so each comment matches the API it describes. Code behaviour stays exactly the same, so there is nothing new for a test to pin down.

The same mismatch shows up elsewhere. In HueApiProvider, a doc comment names a "c.v client" where the code uses an OkHttpClient. Other files probably have similar comments that need a look too. I'll fix each against the code it sits beside rather than guessing at names.